When the "about me" list is refreshed, it empties at once, before the server has answered. If the refresh request then fails, the user is left with a blank list instead of the entries they were already looking at. A refresh should keep the current entries on screen until a successful reply arrives, and only then replace them.

Right now initMoreData handles page 0 before it sends APIRequest.get. It resets pageCount to 0, clears datas and notifies aboutMeAdapter if the adapter exists. The clearing happens whether or not the request succeeds, so a network error or an empty result leaves the list wiped. I'll move that reset into onSuccess, inside the main_datas != null branch, ahead of the existing check that the size is not zero. A successful page-0 reply still clears first and then appends. That covers a successful reply with zero entries too: the list empties there, which reflects what the server returned. A failed call, or one where main_datas is null, leaves the old entries in place.

I'm not clearing in a failure callback instead, because the old list is exactly what should survive a failure. processLogic still creates datas before the first initMoreData(0), and the comment there should now say the clearing happens in the reply. pageCount no longer resets until the reply comes, so while a refresh is in flight it still holds its old value. I need to check that nothing reads it in that window in a way that matters. A test should fail a page-0 refresh and confirm the entries remain, then succeed one and confirm the list holds only the new data.